The settings screen routes several preference handlers through generic listener classes picked by opaque byte tags. These classes are being retired, as they are on the filter and recipient-list screens. Each affected handler should keep its current behaviour without them:

- the foreground-service switch
- the duplicate-message skipping dialog
- the summary-notifications switch, which needs notification access
- the two hidden debug preferences
- the count dialog's dismiss handling

This matters because the screen must keep building and behaving the same. Readers also need to see what each preference does at the place it is wired up.

Today the fragment wires up several handlers through small dispatcher classes whose behaviour is chosen by a byte tag. These are `FragmentClickListener` with tags 5 and 6, `DuplicateMessagesListener`, `SummaryResultCallback` with tag 10, `AccountCallback` with tag 6, `DebugBannerListener` with tag 3, and `DismissListener` on the count dialog. Nothing at the call site says what a tag means. Those classes are going away along with similar ones in `FilterSettings` and `RecipientListActivity`. I'll express each behaviour as a lambda at the call site, or as a named method when it is bigger, and drop the now-unused imports. I also need to add an import for `AppUtils2`.

The foreground-service switch has two paths. If background work is allowed and premium is active, it gets a click listener. Otherwise it gets `TypedCallback(this, (byte) 15)` as a change listener. I don't want a second copy of the start/stop logic. By the time the click listener runs, the switch has already toggled itself. So the click path can call that same `TypedCallback`'s `onPreferenceChange` with the switch's current `isChecked()`. Both paths then share one implementation. The cast to `SwitchPreferenceCompat` is fine because the preference is a switch.

The duplicate-messages behaviour is big enough to deserve a method, `showDuplicateDialog`. It shows a radio group with an "always" option and a count option. The count option is labelled through `highlightCount` and opens the existing `showCountDialog`. I keep the chosen count in a local `IntRef` copy. That way cancelling the dialog, even after picking a new count, leaves `countRef` and the stored preferences untouched. OK writes both keys that `onCreatePreferences` reads: `stop_sending_duplicate_messages_always` and `duplicate_messages_count`. It updates the two refs and refreshes the summary through `getMessagesSummary`. The click listener itself returns false.

For summary notifications, `AppUtils2.hasPermissionGroup(32, …)` is the notification-listener access check. On click, if the switch is now on and access is missing, I launch `ACTION_NOTIFICATION_LISTENER_SETTINGS` through `summaryNotificationLauncher`. When the user comes back, the result callback checks again. If access still isn't granted, it unchecks the switch, so the switch cannot stay on without access. Turning the switch off launches nothing.

The two hidden debug preferences get trivial handlers. The premium toggle's change listener always returns false, so it refuses every change. The reward-banner list accepts the picked value by returning true. For the count dialog's dismiss, my reading is that closing it should also close the keyboard its input field opened. I'll hide the soft input through `InputMethodManager` using the button's window token. That reading still deserves a check against how the dialog behaves in use.

Tests should pin down several things. A click on the foreground switch should start or stop the service exactly as the change path does for the same new state. In the duplicate dialog, cancel must leave both stored keys and the summary unchanged, and OK must store the chosen mode and count and update the summary. The summary switch should open notification-access settings only when it is turned on without access, and it should turn itself back off if access is still missing on return. A change to the debug premium toggle should be rejected. Dismissing the count dialog should hide the keyboard.